A few local variable names in the import screen say something other than what the code does, and that makes the class harder to read and maintain. The exit animation moves the view downward but is named as if it slides up. The text taken after the dash in the first imported line is a candidate date, but its variable's name says nothing about that. The thin coloured line between the list and the save button is called "dots". Rename these so they match their purpose, with no change in behaviour.

In the exit animation, a TranslateAnimation is built that starts at a relative Y of 0 and ends at 0.3f. Paired with a fade from 1 to 0 over 200 ms, that moves the view down while it fades out, yet the variable is called slideUp. In the import parsing, when the first line has a dash, everything after the dash is trimmed and stored in a variable named auto. That string is then passed to each SimpleDateFormat in turn until one parses it. The title is the part before the dash. In the layout code, a 1dp-tall, full-width View with a solid 0xff1f7de3 background is named dots, though it is really a plain divider line.

None of these names changes behaviour. They only mislead whoever reads the code next. I plan to rename slideUp to slideDown, auto to datePart, and dots to divider. I considered keeping slideUp and flipping the Y values so the name would be correct, but that would change the visible animation, which isn't wanted. Likewise, I'll leave the parsing logic alone: non-lenient formats, break on the first successful parse. The names should catch up to the code, not the other way round.

Each variable is local to its method, so the renames only have to reach the uses within that method: setDuration and addAnimation for the animation, the format.parse call for the date string, and the background, layout params and addView calls for the divider. Nothing else should refer to them, though I'll let the compiler confirm that. There is no new behaviour to test, so the existing tests and a quick manual import should show the same animation and date parsing as before.